Some code comments in the printing helper, and in related utility and entity files, are written in Portuguese or Arabic, while the rest of the codebase uses English. Translate these comments into English so every maintainer can read them, and leave the behaviour of the code untouched.

In PrintHelper there are two Portuguese comments. One sits above the call to DocumentExporter.exportStickerToPdf and says the PDF is generated through the shared helper. The other sits in printIndexSheet and says the print dialog is set up with the correct MediaSize. The neighbouring comment about index sheets presetting the media size is already in English. The same mix of languages appears in PageDimensionHelper (Portuguese) and StickerProjectEntity (Arabic), so I am translating those in the same pass to keep the language consistent.

This is a comment-only change. I keep each translation faithful to what the original comment says and do not reword it into new claims about behaviour. Because no executable line changes, the exported PDFs, MediaSize selection and page-dimension math stay as they are. No new test is needed; the existing build and tests should simply keep passing.